The wallet card export still tests its caught-failure result against the unclear type w3.l_2, and a comment names that same type. The codebase is moving to the real Kotlin standard-library names. This code should use kotlin.Result.Failure so readers can tell what the check means.

In WalletCardExporter, the export path saves a PNG, asks MediaScannerConnection to scan it, and sets result to Boolean.TRUE. Any Throwable from either path is caught, and result becomes w3.a_2.b(failure). That call produces a failure marker, and the return maps it to false by checking `instanceof w3.l_2`. The name w3.l_2 tells a reader nothing. It is the Result failure wrapper itself, so the check really tests for kotlin.Result.Failure. The same `instanceof` form is being switched over in the market UI URL check, so this is one piece of a wider renaming.

I only rename the type in the `instanceof` and in the comment. I keep w3.a_2.b as it is, because renaming it means confirming what it is elsewhere, which still needs a look. Behaviour must stay the same: a caught throwable returns false, and a successful scan returns true. A test should throw from the save path and expect false. It should also check that a normal export returns true.